The date strip crashes in locales whose weekday or month names have fewer than three characters. The existing comment already notes that a short name would throw. It should show the whole name when it is short, and still show the first three letters otherwise.

In the date view holder, the weekday label comes from formatting the item with SimpleDateFormat("EEEE"). The code cuts that name to its first three characters with substring(0, 3) and then uppercases it with the default locale. The month label comes from "MMMM", cut the same way and then capitalized. substring throws StringIndexOutOfBoundsException when the string is shorter than the end index, so any locale whose full weekday or month name is under three characters makes binding fail. The comment already calls this out. The month line has the same flaw, so both lines need the fix.

Kotlin's take(3) returns at most three characters and never throws, so it suits this better than wrapping each call in a length check or a try/catch. Names of three or more characters come out exactly as before. The comment should say that a shorter name is kept whole. A test should format dates under a locale with short names and check that the full name shows, and also check that long names still give the familiar three letters.